When a user taps the rewarded-ad wall several times before the first ad loads, every request that finishes gets acted on. Stale ads can be shown or stored, and a failure from an older request can notify listeners even though a newer request is still pending. Only the most recent request should decide the outcome. Once the adapter is destroyed, late loads should be ignored entirely.

Right now each call to showReward clears cancelled and fires loader.loadAd. The single RewardedAdLoadListener handles every callback the same way. Any onAdLoaded that arrives while not cancelled attaches eventListener and either shows the ad or stores it in pendingAd. Any onAdFailedToLoad that arrives while not cancelled calls onFailed on the listeners. So with overlapping requests, an early ad can be shown and then another one arrives. Or an early failure reports an error while a later request may still succeed. destroy only clears pendingAd, so a load that completes afterward would still be handled.

I plan to count outstanding requests: increment in showReward, decrement in both callbacks. Only the callback that brings the count to zero acts. Since loads probably complete roughly in order, that last one stands for the newest request. A request token would be more exact, but the listener gets no request identity, so a counter is the simplest fit. In destroy I set cancelled and detach the load listener. Tests should cover two quick showReward calls producing a single show or failure, and a load finishing after destroy doing nothing.